Opening the return-entry screen without a time value, or picking a return date when no earlier date is set, crashes the activity. Without a lower bound, the screen should still open and accept a chosen date as long as it is not later than today.

Right now the activity passes the time value straight to mFormat.parse. When that value is null, parse probably throws a NullPointerException rather than a ParseException, so the catch does not handle it and the activity crashes while being set up. The date-pick check has a second problem: it calls mDate.getTime() with no guard. The comment already says mDate stays unset when the time does not parse, so a failed parse also leads to a crash later, when the user selects a date.

I'll skip the parse when time is null, leave mDate unset, and make the lower-bound comparison run only when mDate is non-null. That matches the documented meaning of "unset means no lower bound". The future-date check stays as it is. Catching NullPointerException or defaulting mDate to some date would hide the missing value or invent a bound. A test should cover both paths: a null time, and an unparseable string. In each case the screen should open and accept any date up to now. It should also confirm that a valid bound still rejects earlier dates and still accepts a date equal to the bound.